The order entry adapter does not build against the current data and utility classes. It still treats the product's sales unit and the entry's cost center as strings, and it imports StringUtils from a package where that class no longer lives. I want the adapter to compile and to show the same unit, content-unit and cost-center text as it does now, without changing how the order list looks.

The adapter binds each order entry. It builds a localized package-unit text from product.getSalesUnit() and the product's content unit, and, when showPrices is set, it passes entry.getCostCenter() to FormatUtils.costCenterLabel together with costCenterMode. The local variables are declared as String, but as I read the accessors, the sales unit comes back as a long and the cost center as a CostCenter object. That type mismatch stops the build. StringUtils is also imported from app.strings, while the class it should use is in the text package. Each fix is to match the declaration to the type the accessor actually returns: the unit becomes a long, the cost center a CostCenter with its import added, and the import moves to text.StringUtils. Converting with toString or String.valueOf at the call site would only hide the mismatch and could change the label.

The unit goes through a StringBuilder, which appends a long as its decimal digits, so the text is still the number, a space, then the content unit or an empty string, trimmed. A primitive cannot be null, so the old chance of the literal "null" in the text disappears. I still need to check that costCenterLabel accepts a CostCenter, and that the StringUtils members this file uses exist with the same behaviour in text. A test should fix the exact package-unit text for a known unit, both with and without a content unit, and the cost-center label when prices are shown.